Fetching a single object through the query helpers returns a plain Object. Every caller, tests and the tutorial alike, has to cast the result back to the class it just asked for. The query results should carry the requested type, so callers get typed objects without the noise or risk of manual casts.

In TightJoinTest, rootNode and aNode come from JSQLQuery.getObjectByFieldQuery(TestNode.class, ...).getObject(), and each call is prefixed with a (TestNode) cast. The same pattern shows up in LazyLoaderTest, AugmentTester, Tutorial, and with ClassQuery<TestObject>.createContext().getObject(tx) in SerializingRepositoryTester. The class is already passed in, so the casts repeat information the API could carry itself. I'm making the query helpers generic on the Class<T> argument, so that getObject() returns T. Once that's in place, the casts here are redundant and I'm dropping them.

Other ways to go are unchecked casts in each caller or typed wrapper methods per entity. Both spread the problem around instead of fixing it at the source. The catch blocks for NoSuchObjectException stay as they are. After removing the casts, the test files should still compile, and the "Reconstructed" and "Fetched parent" assertions should still pass unchanged. That shows the typed return gives back the same objects the casts did.